The authentication handlers import many classes they no longer use, such as ApplyTask, AuthenticationFailure, CredentialCheck, AccountCreateRequest and RegexpFilter. Some of these classes may be moved or removed elsewhere in the package work. The handlers should import only what they reference, so they compile cleanly and the leftover dependencies stop hiding what each one needs.

This handler extends AbstractMftComponent and works with MftDomain, DataStore, ExchangeEvent and ExchangeEventListener. Its header still imports ApplyTask, AuthenticationFailure, CredentialCheckFailure, CredentialCheck, CredentialCheckException, AccountCreateRequest and RegexpFilter. Those imports look left over from earlier credential-check and account-creation code. They probably produce unused-import warnings. If any of those types are being relocated in the same refactor, they will also break compilation. Some sibling handlers in the package carry the same stale set, and some are moving off AbstractDomainService and Domain toward AbstractMftComponent and MftDomain. So it makes sense to clean them all at once.

I only delete the unused imports and keep the ones still needed: Assert, Event, HandleException, the common types, and the exchange event types. I don't reorder or wildcard anything. Before deleting each import, I still need to check the class body for a remaining reference to it, such as RegexpFilter or a failure type named in a catch. The build succeeding is the real test, and behaviour should not change.